The startup poster handling in KankanActivity calls the image loader and the JSON serializer through short, unclear names such as `d_2.a().c()`, `com.a.a.c.a.a`/`b` and `com.google.a.e().a(...)`. The loader listener also has anonymous `a()`, `b()` and `c()` callbacks. Nobody can tell which call finds a cached file, which removes one, or which callback means failure. This makes the code hard to maintain and ties it to names that break when the libraries are updated. The code should use the image loading and JSON libraries' normal public API with descriptive method names. Poster caching, refresh and background behaviour must stay exactly as it is now.

KankanActivity reads a stored triple of poster URLs: a startup image and two backgrounds. For the two background URLs it looks for a cached file through `com.a.a.c.a.a(url, d_2.a().c())` and decodes the file if it exists. When the server's poster differs from a stored URL, it evicts that entry through `com.a.a.c.a.b(url, d_2.a().c())` and sets the `startup_poster_changed` flag, plus the matching `bmp_changed_*` flag for a background. It writes the new triple into `startup_poster_key` with `new com.google.a.e().a(...)`. Any changed or missing background is loaded with `d_2.a().a(url, listener2)`. The listener is an anonymous `com.a.a.b.f.a` with methods `a()`, `b()`, `c()` and `a(Bitmap)`.

From how they are used, `d_2.a()` is the loader singleton and `c()` is its disk cache. The static `a`/`b` pair finds and removes an entry in that cache. The `e().a(...)` call serializes to JSON. These correspond to `ImageLoader.getInstance()`, `getDiskCache()`, `DiskCacheUtils.findInCache` and `DiskCacheUtils.removeFromCache`, and to `new Gson().toJson(...)`. The listener becomes `ImageLoadingListener`. `a()` maps to `onLoadingStarted`, `b()` to `onLoadingFailed`, `c()` to `onLoadingCancelled`, and `a(Bitmap)` to `onLoadingComplete`. Loading a bitmap with only a callback and no target view is `loadImage`. The real signatures carry `imageUri`, `loadedView` and, for failures, a `FailReason`, so I need those imports. I also need `android.view.View` if this activity does not already import it.

I am mapping one to one rather than restructuring, for example folding the three near-identical eviction blocks into a loop over the URL indices. A name-only change keeps the behaviour easy to verify. The only callback that does real work is the completion one. It builds a `BitmapDrawable` and sets it on `backgroundTransition` by `index2`. That body stays the same, and the started, failed and cancelled callbacks stay empty. One risk is that `findInCache` and `removeFromCache` must see the same key and cache that the old calls used. Using `getDiskCache()` on the shared instance should keep that, provided the loader is initialized before this code runs, which is probably done in the application class.

Several edge cases remain. `findInCache` can return null, and the existing `path != null && path.exists()` guard covers that. One listener instance serves both background loads, so `index2` alternates between them, and it is derived from `index`, which is reset to 0 earlier. I must not create a listener per call, or that alternation changes. A failed load still leaves the layer untouched, as today. The `startup_poster_key` value must remain a JSON array of three strings. Gson's output for a `String[]` should match what was written before. The code that reads the key back probably parses it with the same library, so I should check it too.

Other code needs the same migration, or the old names will linger. StartupActivity does the same cache lookup and listener-based load for the splash image. TopicFragment uses both the callback load and view display, via `displayImage`. MetroAdapter and TopicMetroAdapter display posters with a shared listener. Each needs the same import swap and callback renames, so that no reference to the old short names is left anywhere. There may be further call sites, so a project-wide search for the old packages is worthwhile.

A test should pin down the following behaviour. When every stored URL equals the server's URL, nothing is evicted and the key is not rewritten. When only the second background differs, only that entry is removed, only that background is reloaded, and the stored JSON holds the new triple in startup, bg1, bg2 order. A completed load should put the bitmap into the `backgroundTransition` layer chosen by `index2`. A cached file should be decoded without triggering a network load.